There are two bugs in the merchant screens. In the shopping cart page, if the cart only holds items from categories the user has not opened yet, tapping settle does not show the "请先选购商品" (choose products first) prompt. It goes on even though nothing has been counted for ordering. On the map page for a merchant, the map SDK's broadcast receiver stays registered after the page is closed, so a destroyed activity keeps getting broadcasts. Settle should refuse with the usual prompt in that case, and closing the map should stop those broadcasts. Both fixes need tests.

Right now the settle handler in MerchantDetailShoppingCartActivity gathers the rows to order into m_data from m_products. It then decides whether to go on only by whether total_shoping_cart_settle_account is enabled. If the button is disabled it shows "请先选购商品" and breaks. The button can be enabled while m_data comes out empty. A cart loaded from the server whose products all belong to sections that have not been expanded is probably one such case, because the rows those sections would supply are not counted yet. The button state alone is not enough. I will add an m_data.isEmpty() check to the same condition so the existing toast and break cover it. Building the missing rows for unopened sections would be the other route, but it is a bigger change and the prompt already tells the user what to do.

In MapActivity, onDestroy tears down mMapView but never unregisters mReceiver, which I assume is the SDKReceiver registered earlier. Every visit leaves a receiver behind that points at a dead activity. I will call unregisterReceiver(mReceiver) in onDestroy next to mMapView.onDestroy(). This is only safe if registration always happens, probably in onCreate; if it can be skipped, unregistering would throw, so I need to check that path.

For the cart test, I log in, set the first member's cart to one entry for P1009 with num 1, and open the cart page for SH1001. I wait for "清蒸石斑鱼" to show, then wait for the settle button to become enabled. That proves the enabled state is what gets tested. Clicking settle must produce the "请先选购商品" toast.

The existing map test uses startNext, which gives me no handle on the lifecycle. I will build the activity with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the existing phone and call-record checks, I drive it through pause, stop and destroy. Then I check that none of the application's registered receivers is a MapActivity.SDKReceiver. That requires SDKReceiver to be reachable from the test package, which I still need to confirm.